The ad callbacks validate their parameters by calling the unclear helper `i5.g_2.e`, so a reader cannot tell what the check does. The null-parameter checks should go through the standard Kotlin runtime intrinsics under their readable names, so the callback code is easier to follow and maintain.

Right now `onAdLoaded` and `onAdFailedToLoad` in `AppOpenAdLoadCallback` begin with `i5.g_2.e(ad, "ad")` and `i5.g_2.e(error, "p0")`. Judging by the name strings passed in, `e` is probably a not-null parameter check, but the name hides that. The same helper, along with `d` and `h`, shows up across the ad listeners and view holders. `Intrinsics.checkNotNullParameter` states the same intent openly. I'll call it by its full `Intrinsics` name rather than importing some other short alias, because that keeps the code readable.

I keep the argument strings exactly as they are, "ad" and "p0", so any exception message stays the same. I also leave the rest of each method as it is: the manager updates and the `Log.d` call. In this file I add the `kotlin.jvm.internal.Intrinsics` import. Across the other files, the matching `e`, `d` and `h` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A test should check that passing null to either callback still throws with the same parameter name, and that a non-null ad is still stored on the manager with loading cleared.